The radar activity uses bare numeric literals where Android expects named framework values. It opens the "perfil" preferences with mode 0, and it shows its toasts with durations 1 and 0. The behaviour is correct, but readers have to know what each number means, and lint flags these calls. The calls should express the same intent through the framework's named values, consistent with the sibling activities.

In onCreate, RadarEKMAXActivity calls getSharedPreferences("perfil", 0). Mode 0 is the private mode, so the literal works but says nothing to a reader. Two toasts have the same issue. The "images not available" toast in the handler's case 1 passes 1, which is the long duration. The "cache deleted" toast in the clear-cache dialog passes 0, which is the short duration. I'll swap each literal for the constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing changes at runtime. The same preferences file is read, the np fallback of 0 stays, and each toast keeps its current length.

Using constants is better than adding comments, which is what PrediccioEKActivity did. That comment becomes redundant once the constant is there, so I'll trim it to keep only the note about the missing np key. RadarEKCAPPIActivity gets the same mode fix. Context has to be imported in each file if it isn't already. A unit test adds little here. A quick check that favorites still load for the stored profile and that both toasts still appear is enough.